The logged-in flag in AppPreferences sits in a PreferenceDelegate field, but nothing reads or writes the stored value. So the app cannot check or change whether the user is logged in, and the flag is never persisted. Callers need a way to read and write the login state, kept in shared preferences under its key, with the default applying when nothing is stored yet.

At present PreferenceDelegate holds a key, a default value and a lazily obtained SharedPreferences, but it offers no accessor. AppPreferences exposes the delegate as a public field, so callers can reach the object but cannot get the boolean behind it. I'm adding getValue(thisRef, property) and setValue(thisRef, property, value) in the shape a property delegate expects. That lets AppPreferences wrap the delegate in getLoggedIn and setLoggedIn, passing its $$delegatedProperties[0], and the field can become private. The delegate is generic over the stored value, so it dispatches on type. Reads follow the type of defaultValue: Boolean, Integer, Long or Float, and anything else falls back to getString. Writes follow the runtime type of the incoming value and use apply(), so the commit is asynchronous.

There are edge cases. A value whose type differs from the default's would be written under one type and read under another, and SharedPreferences would probably throw a ClassCastException. A null default or a non-string object ends up in the string branch. Tests should pin down two things. The first is a round trip of setLoggedIn(true) then getLoggedIn(). The second is that getLoggedIn() returns the default when key_logged_in is absent.